The feedback screen builds its service URLs with the server address and port written straight into each string. The same literal is repeated across many activities and adapters in the app. Pointing the app at a different backend means finding and editing every copy, and a missed copy quietly talks to the old server. The wanted outcome is for the feedback requests (loading replies, paging through them, and saving a reply) to take the server base address from the app's shared API configuration, like the other screens.

Right now Th_feedback_mian hardcodes the base address in three places. getcontent builds the GetReplyEntity URL, OnRefresh builds the same URL for the next page, and the submit path builds the SaveReplyAndTitle URL. Each string starts with the full scheme, host and port, followed by the "EIP.Interface.KGC/..." service path. The problem is just duplication. The base address is a literal repeated here and in several other classes, such as Mk_FeedbackActivity, Th_Individual_switch, the adapters and Th_forgotpasswordActivity, so changing the server means editing all of them.

I'll import com.th.th_api.CommonApi and prefix each service path with CommonApi.Test_IP, keeping everything after the host unchanged. That includes the query string with page, pagesize and the reply.UID filter, and the request code numbers passed to UtilTools.post. I could add a private constant in this class, but that would leave the same duplication in every other file. The shared constant is what the other classes in this batch use, so following it keeps one source of truth. The one edge case is the separator. Since each path now begins without a slash, Test_IP probably needs to end with a trailing slash, and I should confirm that before relying on it, or URLs will come out malformed.

The same substitution has to go into every other class that still carries the literal. A quick check is that the URLs built in getcontent, OnRefresh and the save handler match the old ones character for character when Test_IP holds the old base address.